The Robolectric suite barely covers the app. The only browse test prints the screen instead of asserting on it. Nothing exercises the anime details screen, its tabs and relations, the voice actor screen, search, or the login and status flow. We want real tests for these flows so regressions in the main screens are caught, which means the shared test base has to support them.

The base class `AppTest` already has `waitFor`, which loops until a condition holds and then asserts "timed out". It also has helpers for the texts under the view, for tapping by text and for the toolbar title. But `waitFor` returns as soon as the condition is true. Data that has just arrived may not be laid out yet, so a `screen()` call right after it can miss views. I'll have `waitFor` finish by idling the main looper for 100 ms. That way every wait ends with the views settled, and I don't have to sprinkle idles into each test.

The new tests need a few shared helpers. `hidden(id)` is true only if the view exists and is GONE, so a screen that isn't attached yet doesn't count as finished loading. `shown(id)` checks VISIBLE. Note that it assumes the view exists. `openAnime` taps a title and waits until the anime, characters, recommendations and reviews progress views are all hidden. Those four ids must be in the layouts, and it probably means each loader hides its spinner on error as well as on success. `back()` calls `onBackPressed` and then waits. `first(view, type)` walks the tree depth-first and returns the first view of a class. The login dialog's EditText and the status icon need it. Unlike `find`, it ignores visibility. Tests should pin down whole screen text lists, relation layouts being hidden when empty, and login persisting across relaunch.